The video playback screen works, but its code calls the player, the image loader, the file helpers and the toast helper through short, unclear names such as `w.a()`, `f_2.l`, `b.c(this).h(this)…` and a view field called `l0`. Nobody can tell what the back-press, pause, resume, save or poster code does without tracing those helpers. The same is true of the history and image-edit screens. I want the screen to call the players' and utility libraries' own readable APIs, so it can be maintained and reviewed. Playback, back handling, poster display and the save flow should behave as they do today.

Right now `initData` reads the "video" extra into `video_url` and passes it to the player through `videoPlayer.D(new s(video_url, ""), 0, JZMediaSystem.class)`. It then loads the same path into the player's `l0` view through a chained call whose names say nothing. `onBackPressed` returns early when `w.a()` is true. `onDestroy`, `onPause` and `onResume` call `w.y()`, `w.g()` and `w.h()`. The save handler builds a new `/fileVideo` path ending in `.mp4` and resolves both paths with `f_2.l`. It then calls `f_2.a` or `f_2.b` depending on whether the source is a directory, shows a toast with `ToastUtils.f`, sets `HistoryFragment.vv_isRefresh` and finishes.

The screen already depends on `JZMediaSystem` and `ToastUtils`, so the clear move is to call those libraries by their documented names. That means `Jzvd` for the player statics, `JZDataSource` for the source, `Glide` for the poster, and `FileUtils` for path lookup and file moves. Mapping each call by its role is straightforward. Setup becomes `setUp`, and the back check becomes `Jzvd.backPress()`. Teardown, pause and resume become `releaseAllVideos`, `goOnPlayOnPause` and `goOnPlayOnResume`, and the poster target is `posterImageView`. I'll keep `JZMediaSystem.class` and the `0` argument to `setUp` as they are. The history fragment and image-edit activity get the same treatment in parallel, for example `FileUtils.delete`, `FileUtils.rename` and `ToastUtils.showShort`. That keeps the helper usage consistent across screens.

The save step needs care. I plan to use `FileUtils.move` for both the directory and the file branch, since it accepts either. The comment above it calls the result a copy, though, and the old calls passed a trailing `true` whose meaning is unclear. Whether the source file should survive the save still needs a look. If it should, a copy call is the right one, not a move. I'll also map `ToastUtils.f` to `showShort`, on the assumption that it was a short toast. That assumption is probably right, but it is worth confirming.

Some edge cases stay as they are. A path that resolves to no file skips the file operation, yet the success toast still shows and the refresh flag is still set. The `/fileVideo` path and `.mp4` extension are unchanged. The back-press contract is also unchanged: when the player reports that it consumed the press, the activity stays open. I'm not widening this work to rework those flows. I'll only make sure the renamed calls keep the same conditions.

A test should check several things. Opening the screen with a "video" extra sets up the player on that path and puts a poster image into the poster view. Back while in fullscreen does not finish the activity, while back in normal mode does. Pausing and resuming the activity pauses and resumes playback. Tapping save produces a file under `/fileVideo` with an `.mp4` name, shows the success string and sets `vv_isRefresh` to true. The test should also state explicitly whether the original file still exists afterward.